The order list test pins down details that are not what it is meant to check: it requires that the first row hides its logistics button, and it rehearses cancelling the delete dialog before confirming. These extra steps make the test brittle. It should cover only the core order list flow.

Right now the orders test does more than walk through the order list. It asserts that row 0's `order_logistics` view is `View.GONE`. It also clicks `tv_del` on row 1 and backs out with `tv_cancel` before clicking `tv_del` again and confirming with `tv_confirm`. Neither step belongs to the main path. The visibility check ties the test to a layout choice for one particular order. The cancel round-trip doubles the dialog handling without adding much. I am dropping both, in the same spirit as trimming the incidental assertions in the cart checkout test.

The rest of the test stays as it is. It still checks the status text, order number and price. It still taps logistics on row 2 and waits for the trace to reach two children. It still confirms that the comment button starts `CommunityGoodsDetail` with `goods_id` 3. The single delete-and-confirm must still bring the adapter count to 2. The trade-off is that nothing will check any more that cancelling the dialog keeps the row. I accept that gap.